The subscription screen's view model no longer builds with the rest of the app. It imports the subscription state and tier types from a package that no longer holds them. The Kotlin jobs that update and refresh the product list cannot reach its products lock or list under the names they use. It needs to compile and share that state again.

Right now SubscriptionViewModel imports SubscriptionState and SubscriptionTier from `model`, but the other code now uses `app.model`. It extends a plain `ViewModel`, while HomeViewModel extends `androidx.lifecycle.c1_2`, so I will use that same base here. The Kotlin extensions updateProducts and refreshProducts call `productsMutex.lock()` and read `productsFlow`. UpdateProducts and RefreshProducts are launched with these calls. This Java class has neither name. The lock lives in a field called `scope` (type `lb.d_2`), and the list lives in `mutableProducts`.

I could rename the fields, but other Java code probably reads `scope` and `mutableProducts` directly. So I will add Kotlin-visible getters, getProductsMutex and getProductsFlow, and leave the fields as they are. The flow getter casts `mutableProducts` to a MutableStateFlow. That only works if the holder really implements it, so I still need to check that. A test should check that both jobs hold the same lock, and that the list they write is the one observers of the view model see.